Two problems need fixing. The home screen's image carousel keeps scrolling after the home screen has been paused, stopped and destroyed. It should stop with the screen, so nothing runs against a page that no longer exists.

On the agency and course detail screens, a tap on favourite, map or teacher before the detail has loaded (for example when the device is offline) should do nothing. It must not crash, and it must not save a favourite for an item whose data never arrived. Each case needs a test.

The home screen carousel probably advances on a repeating post to the main looper. Nothing ties that post to the activity lifecycle, so it keeps firing after destroy and keeps moving the pager. The detail activities wire up their click handlers during setup. Those handlers probably read a detail object that is only filled once the network reply arrives. Tapping the favourite button (btn_right2), btn_map, or the teacher icon before that point either throws or writes a half-empty entry into MyFavDB. I want the carousel's pending callbacks dropped when the home screen goes away, and each of these handlers to return early while the detail is still missing. I prefer an early return to disabling the buttons. Disabling would mean toggling enabled state again when the load finishes, and there are several callers. A null check at the point of use stays correct however the load ends, whether it fails or arrives late.

In the tests, I'll drive the home activity through pause, stop and destroy and note the pager's current item. Then I'll idle the main looper in three-second steps, three times, and assert the item never changes. One idle alone could pass by luck if the interval is longer than three seconds, so the repeated steps matter. I still need to check the real interval in the source.

For the detail screens, I'll put the test server offline and build the activity with a real id: trainingBusinessId 1 for the agency, causeId 202 for the course. Then I'll click the guarded views and assert that MyFavDB has no favourite for that id and type. The click on btn_map must not crash either, since Robolectric would surface an exception there. The server must be set back online before the normal loaded flow runs in the same test, or every later assertion fails. An offline request may also leave error toasts behind, and I need to check that later toast assertions don't depend on the latest toast being empty.